The restaurant detail observer that builds the picture tag rows in code refers to its margins, icon size, background drawable, check icon and tint colour by bare numeric resource IDs. Those numbers only stay valid while the generated resource table happens to assign the same values. Any change to the resources can silently point them at the wrong dimension or drawable, or at nothing. The same problem exists in several adapters. The wanted outcome is that every resource these views use is referenced by name and checked when the app compiles, while the layout on screen looks exactly as it does today.

Right now, when the observer receives picture tag data, it builds a horizontal section for each picture. It sets the section's right and bottom margins from two dimension lookups and gives the section a background drawable. It then adds a square ImageView whose side comes from one dimension, loaded through Picasso with a resized URL. Last it adds a check ImageView with its own drawable and a colour filter. Every one of those lookups passes an integer literal such as 2131166497 to getDimensionPixelSize, loadDrawableById or getColor. Nothing ties those numbers to the resources they are meant to reach.

The cause is the literals themselves. Resource IDs come from the build. Adding, removing or renaming a resource can reassign them. A stale literal does not fail to compile. At runtime it either throws a resource-not-found error or, worse, resolves to some unrelated dimension or drawable, and the row renders with odd spacing or the wrong icon. The fix is to import the app's R class and replace each literal with the matching R.dimen, R.drawable or R.color field. The compiler then catches any missing resource. I considered resolving by name through getIdentifier at runtime, but that keeps the failure at runtime and adds a lookup per view. Leaving the literals with explanatory comments changes nothing about the fragility.

The mapping has to be exact and consistent. The same literal appears several times here. 2131166497 shows up in the section's right margin and in the top and bottom margins of both the image and the check view. 2131166416 is the horizontal margin on both sides of the image and on the right of the check view. Each of those must map to a single name everywhere: dimen_set_margins_2 and dimen_width respectively. 2131166461 becomes dimen_top_margin for the section's bottom margin, and 2131166474 becomes dimen_icon_size. The two drawables become ic_load_drawable_by_id_6 and ic_load_drawable_by_id_2, and the tint becomes color_set_image_tint_list. The names are not very descriptive, but what matters is that each points at the resource the number pointed at. The imageWidth value still drives the URL, the Picasso resize and the square bounds of both image and check view, as the existing comment says.

The other adapters need the same treatment: BrowseRestaurantAdapter, FeedReviewAdapter, MemberAdapter and probably more. Where they share a resource, the names must agree across files. The gold, jade and diamond level strings and icons used by both FeedReviewAdapter and MemberAdapter are one example. I also need to confirm that each referenced name actually exists in the values and drawable resources with the intended value. If a name is missing, the resource entry has to be added with the same value the old ID resolved to.

Edge cases are mostly about ordering in setMargins. It takes left, top, right, bottom, so swapping two names would compile fine and still shift the layout. The check view keeps a zero left margin, and the section keeps zero left and top margins. The colour lookup still goes through context.getColor.

For testing, a successful compile already proves every name resolves. Beyond that, an instrumented test could inflate a picture tag row and assert the section margins, the image and check sizes equal to the icon dimension, and the check view's colour filter. A screenshot comparison of the restaurant detail screen before and after would pin down that nothing visibly moves.